A few report-screen flows go wrong and should be fixed and covered by tests.

In a step form with more than one date field, picking a date in one field seems to land in another field, and the date shown can end up on the wrong row. With more than one images field, added or deleted images likewise seem to affect the wrong field.

Each date and each image must stay with the field the user touched. Notes that contain line breaks, angle brackets or ampersands should be shared exactly as typed.

Tapping a material's file icon should open the file in a viewer. If the device has no app that can view it, the screen should stay put rather than fail.

In StepFormFragment, addDateField assigns dateFieldId = id every time it renders a date field. Only the last date field rendered is therefore tracked. The note_date click listener then calls selectDate() with no further context, so the chosen date is written under whichever id happened to be rendered last, and into whatever mDate holds. After each field is built it also calls showSelectedDate(target), passing the whole list rather than the field's own view. A lookup for note_date in that container probably finds the first date view in the list, not the one just built, so the shown text can also land on the wrong row. The images field has the same design: its comment says the list, container and id belong to the last images field rendered, so uploads and deletions go there.

The cause is that this per-field state lives in single instance fields, and the last render wins. Replacing the single dateFieldId and mDate with a map keyed by field id would be cleaner. It would also touch selectDate and every place that reads those fields. The smaller change is to keep the fields but point them at the right field at the moment of the tap. The click listener sets dateFieldId = id and reloads mDate from formAnswer.findAnswer(id).date, then passes the tapped view into selectDate so the result goes back to that view. showSelectedDate should get the label, not the target. The images field needs the same retargeting on addImage and on long-press delete, and its comment should describe the new behaviour.

Edge cases matter here. A date field the user never touches should still show today and store today: in Utils.formatDateHumanEn on screen and in Utils.formatDate in the stored answer. Tapping a field should seed the picker from that field's own stored date, not from another field's. Deleting the only image in a field should leave no answer for it at all, so findAnswer returns null. It must not leave an empty list or take an image from the neighbouring field. Fields on the second screen of the form are added to the same fields_list, so child indices keep counting from the first screen.

For the test, I open a new form on the session report and check that child 2 shows today. I set child 1 to 1 September 2017 through the DatePickerDialog and check that child 1 changed while child 2 still shows today. I fill the required title and option and go to the next screen. There I add one image to the photos field and one to the schemes field, and confirm each list holds exactly one. I long-press the photo and confirm the delete dialog. After form_finish, the stored answer should have DATE "2017-09-01", DATE_END equal to today, no PHOTOS answer and one SCHEMES image.

Two nearby flows also get pinned down. The note-sharing test types a body with a newline, angle brackets and an ampersand, and expects EXTRA_TEXT to match it verbatim. Plain text like before would not catch a conversion that loses line breaks or reads markup. The materials test is renamed to cover opening as well as sending. After sending, tapping the row's file_icon should start an ACTION_VIEW intent with type application/pdf. I then turn on checkActivities(true) in Robolectric, so an unresolved intent fails the way it would on a device with no viewer. Tapping again should leave the materials screen showing.

The test needs the DatePickerDialog, DialogInterface, ShadowAlertDialog, RuntimeEnvironment, Calendar, Date, StepFormAnswer and Utils imports, plus assertNull. I also add two small helpers: one reads a TextView inside a field, and one counts the children of its image_list.